The audio filter drops files it should keep and keeps files it should drop. A track with no artist, album or title tag is rejected even when the user left that field empty, so untagged music disappears from results whenever any audio filter is active. And when a file's duration cannot be read, it is treated as zero seconds and can pass a duration range that starts at zero. An empty tag field should mean "any tag, or none". A file whose duration is unknown should not pass the duration check.

The duration value comes from StringUtils.parseInt(s, -1), so an unreadable duration yields -1. The current expression only special-cases ms == 0 and otherwise divides by 1000. Integer division turns -1 into 0, so the later seconds >= 0 guard never sees a negative value, and a range with minSeconds of 0 accepts a file whose length is unknown. I will map any negative ms to -1 so that the existing guard rejects it. A real 0 ms still gives 0 seconds, and the truncation noted in the comment (61500 ms counts as 61 s) stays as it is.

For artist, album and title, each block first requires the extracted tag to be non-blank. That test ignores whether the user typed anything into that field. I will make the blank-tag rejection depend on the matching text: when artistText, albumText or titleText is blank, the file passes this step whatever its tag holds. Once a missing tag can get past that step, s can be null when the match runs. So the regex branch must feed the matcher an empty string in place of null. The unset case is probably served by a match-anything pattern, and toPattern(null, ...) does return one, but I still need to check how the three patterns are built from empty input. If an unset field ever gives a null pattern, the plain branch would call toLowerCase on a null tag, the exception would be caught, and the file would be dropped in silence. I will also update the comment above the artist check so it states the new rule.

Tests should fix three behaviours. An untagged file passes when all three texts are empty. It still fails when any of the texts is set. A file whose duration cannot be read fails the duration check even when the minimum is 0. The new unit test already checks the building block: a null text gives a pattern that matches anything, and a plain word gives no pattern, so it is matched as a lower-cased substring.